The logging helper in `com.ralvavia.rtb.util` is called `LogUtil`, which breaks from the plural `...Utils` naming that most of its neighbours use (`ToastUtils`, `ObjectUtils`, `JsonUtils`, `DateUtils`). Callers should reach it as `LogUtils` everywhere, including `CustomerSearchActivity`. That keeps the utility package consistent and predictable to import, and logging behaviour must not change.

`CustomerSearchActivity` imports `com.ralvavia.rtb.util.LogUtil` and calls `LogUtil.log` in two places: when the clear-text image on the search bar is tapped ("缓存为空"), and inside the loop that trims `lastSearchList`, where it logs each keyword with its index. Once the helper is known as `LogUtils`, that import no longer resolves. So this file needs its import and both call sites switched to the new name, with the same arguments.

I'm doing a plain rename, not wrapping calls behind an alias or keeping a deprecated `LogUtil` shim. Other callers across the app use several overloads (`log`, `d`, `debug`, a multi-argument `log`), and a shim would have to mirror all of them. `ListUtil` is being renamed to `CollectionUtils` in the same sweep. Every remaining reference to the old names elsewhere in the project still needs a check before this compiles. There is nothing behavioural to test: success is a clean build plus unchanged log output when clearing the search box and when saving a search keyword.